The code that builds cell layout params in CompositeWaitTableRow is cluttered with redundant `(int)0` casts. It also mixes the fully qualified `android.widget.TableRow.LayoutParams` with the shorter `TableRow.LayoutParams` used elsewhere. Clean this up so the three width branches read consistently and are easier to maintain, without changing how any cell is sized.

The width handling has three branches. A value containing "%" gives zero width with a weight parsed from the number before the percent sign. A value containing "px" gives a fixed pixel width. Anything else gives zero width with weight 0.1f. The percent branch casts a literal zero to int and spells out `android.widget.TableRow.LayoutParams.MATCH_PARENT` with its own `(int)` cast, even though MATCH_PARENT is already an int. The fallback branch repeats the pointless `(int)0`. None of this changes behaviour; it is noise.

I drop the casts and use the short `TableRow.LayoutParams.MATCH_PARENT`, as the px branch already does. The same constructor overloads still resolve, since the arguments keep their types: int, int and float. Behaviour stays the same, including the NumberFormatException for something like "12.5px". That quirk is out of scope here. No other code needs touching, and existing layout behaviour should be unchanged.